The order list adapter casts each order to Serializable before passing it to the order details screen. That cast is redundant and leaves an import used only for it. I want the click handler cleaned up with no change in behaviour: tapping an order still opens its details.

In the click listener, after the Utils.backDouble(1000L) debounce, the code builds an Intent for OrderDetailsActivity. It puts list.get(position) under the "orderModel" key with an explicit (Serializable) cast. If OrderModel already declares Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast. The cast then only adds noise and keeps java.io.Serializable imported for no other reason. I'm dropping the cast and that import and rewording the comment so it speaks of the extra rather than the cast. This fits the same small tidy-up I'm doing elsewhere, such as the cast and Build qualifiers in other classes.

The risk is overload resolution. I still need to confirm that OrderModel implements Serializable. If it also implemented Parcelable, the uncast call would be ambiguous and would not compile, so I need to check its declaration. I should also check how OrderDetailsActivity reads the "orderModel" extra. A test should tap an order and check that the details screen receives the same order under "orderModel". A second tap within the debounce window should still start nothing.